The Exchange interface in the http package is typed against unrelated app classes such as ExpandCallback, RequestSink, ModelState, FlashSalesBundle, ErrorDialogHost and AppPrefs, and its doc says little. It actually models OkHttp's exchange codec, so its signatures should use OkHttp's and Okio's request, response, headers, sink and source types. Its documentation should say what each method does, so callers and implementers can make sense of it.

Today Exchange declares send(ExpandCallback), writeToFile returning RequestSink, parseSize(ModelState), getSeltaRiaBundle returning FlashSalesBundle, getErrorDialogHost returning ErrorDialogHost, and getAppPrefs(ModelState) returning AppPrefs. These are app-level types that do not match what the methods plainly do for an HTTP exchange codec. send writes request headers, writeToFile opens a request body sink, and getErrorDialogHost reads response headers into a builder. parseSize gives the body length, getAppPrefs opens the response body source, and getSeltaRiaBundle returns trailers. I'm retyping them to okhttp3 Request, Response, Response.Builder and Headers, plus okio Sink and Source.

I'm keeping the odd method and parameter names (callback, state, flag) and changing only the types. That keeps call sites compiling by name and limits the change to types and doc. Renaming can come later. Call gets the same treatment: reportFailure takes a RealCall and getCheckoutFragment returns a Route. The doc will describe getCall as the connection carrying the exchange. Every implementer and caller of Exchange probably needs updating to the new types, and that still needs a look across the project. A test should confirm that an implementation compiles against the new signatures. It should also check that send and getErrorDialogHost still declare IOException.